In an article's photo gallery, tapping a picture does nothing. It should switch full screen on, with the gallery toolbar fading out, and a second tap should switch it off and bring the toolbar back. This gives an immersive way to view photos.

Today ArticleDetailFragment builds a GesturePagerAdapter over the photo pager and wires page changes, the panel slide listener and the toolbar's navigation button. Nothing handles a tap on a picture, and nothing ties the toolbar to the system UI state. The adapter's click handling, which ClickRouter case 6 probably covers, can only reach the window through the adapter's callback. So the fragment has to give the adapter a callback that holds it, through FragmentHolder, when it creates the adapter. The router then toggles SYSTEM_UI_FLAG_FULLSCREEN on the activity's decor view.

I would rather not set the toolbar alpha directly in the click path. Instead I register a system UI visibility listener on the decor view (PagerToolbarVisibilityListener). That way the toolbar follows the actual full-screen state, including changes the system makes itself. The listener is set on the activity window, so it probably needs clearing when the fragment goes away. A test should tap the shown image twice. After the first tap the fullscreen flag is set and the toolbar alpha is 0. After the second tap the flag is clear and the alpha is 1.